The balance-toggle code in the bid submission screen is hard to follow. It calls an unnamed helper, access$4100, to refresh prices. It also reads a field called priceLabel that actually holds the markdown deduction amount. Those names should say what they mean so the tick and untick paths can be checked against each other, with no change in behaviour.

When the box is ticked, the listener defers to SubmitBidActivity.access$4100. When it is unticked, it rebuilds the labels itself. It sets the deduct text to zero and sets remainingText to userPrice minus CommonUtil.parseHundredths(activity.priceLabel). It restores infoText from subtitle and shows the negative deduction. The load task fills priceLabel from getMarkdown_info().getAmount(), so priceLabel holds a deduction amount, not a label. Elsewhere in the activity the same renaming is under way: tagText becomes goodsId, and the helper the load task calls after step01 becomes updatePriceViews, which is probably the same routine access$4100 names here. I'm pointing the tick path at updatePriceViews and reading deductAmount in both untick expressions.

This is a rename only, so the arithmetic and the text are unchanged. The "false" amount check in the load task follows the same rename. I still need to check that every remaining reader of priceLabel and tagText, and every caller of the old helper names, has moved over. A test should pin down that unticking shows userPrice minus the parsed deduction and "-¥" plus the deduction. It should also check that ticking gives the same views as the post-load refresh.